When a player taps the quick QR scanner bar on Home, it opens the check-in scanner. Nothing records that the player came in this way, so analytics can't tell how often the quick scanner is used compared with other ways of reaching the scanner. That tap should be tracked.

In DashboardViewModel, BannerAction is the quick QR scanner's bar, behind quick_qr_scanner_enabled. Right now it only sends DashboardEffect.OpenCheckIn with the current userFlow value. The scanner screen probably tracks "Open Qr Code Scanner" on its own, but that event fires however the scanner is reached, so the entry point is lost. I'll track a dedicated OpenQuickQrScannerEvent through tracker before sending the effect. That keeps the view model as the one place that knows the tap came from the bar. The other choice would be passing a source flag into the scanner and tracking there. That means changing the effect and the activity for a single event, so I'm not doing it.

I need to check that OpenQuickQrScannerEvent exists in app.analytics with an INSTANCE and the name "Open Quick Qr Scanner". SyncAction and the other actions stay untracked. In ScanQRCodeActivityTest, the end-to-end test should assert that each of "Open Qr Code Scanner" and "Open Quick Qr Scanner" is counted exactly once in Amplitude's unsent events. That pins the new event and guards against double-firing.